Several inputs give wrong answers. "(−x)(−y)" with x=2 and y=3 should be 6. "2^−x" with x=2 should be 0.25, but the minus after "^" is silently dropped. "8/2×x" with x=4 should be 16, but multiplication is done before division, so it gives 1. "√x+√(x)" with x=9 should be 6, but the root sign is treated as an upper- or lowercase letter instead of a function name. Signed exponents, repeated negated factors, ordinary left-to-right × and /, and the root sign should all work.

There are four separate faults here, and I want to handle each where it starts. The first is in addNegativeNumbers. Its first pass collects every spot where "-" follows "(" and then rewrites each one with replaceFirst, turning "-" into "-1×". If the same text occurs twice, as in "(−x)(−y)", the second replaceFirst matches the first spot again, because it still begins the same way. That spot ends up as "-1×1×x" and the second spot is never rewritten. Counting occurrences or rebuilding the string by index would also work. The smallest fix is a negative lookahead for "1×" after the quoted pattern, so a spot that has already been rewritten is skipped and each replacement moves on to the next unary minus.

The second fault is a minus directly after an operator, as in "2^−x". Neither pass of addNegativeNumbers touches it, since it follows neither "(" nor a digit, letter or ")". In getList, "-" counts as a digit, so it builds a one-character run that Double.parseDouble rejects, and the run is thrown away. The expression silently becomes 2^x. I could teach addNegativeNumbers about operators too, but inserting "-1×" after "^" would only make -1 the exponent and x the factor of a multiplication after the power had already bound. So in getList I keep a lone "-" as a string. Then getOneNumber gets a new first level that replaces "-" followed by an Operation with -1 times that Operation, before powers are merged. This makes 2^−x equal 2^(−x). I check isOperation on the next element, so a "-" that is still followed by an operator string is left alone. Other runs that fail to parse are still dropped, as before.

The third fault is precedence. getOneNumber has separate loops for "×" and then "/", so 8/2×4 is read as 8/(2×4). The fix is to merge both operators in one loop, choosing Maths.Multiply or Maths.Divide from the string. Since the loop scans from the left and restarts after each merge, the leftmost of the two binds first, which gives the usual left-to-right result of 16. The existing "/" loop that follows should then find nothing left to do, though I want to check that it does no harm. The comment on getOneNumber has to be updated to say that negation comes first and that × and / share a level.

The fourth fault is "√". It sits in lettersList, so it goes into letters, lowercase and uppercase, and isUppercase is tested first. The root sign is not a letter of either case. It should be a function name on its own, so I add it to letters directly and take it out of the list that fills both case sets. "[" and "]" stay where they are, since their behaviour is not part of this problem.

For edge cases, a "-" at the very end of the list has no Operation after it, so the negation loop runs only up to size−1 and leaves it alone. Expressions that already worked, such as "x×(−3)", still go through the old first-pass rewriting. The lookahead only changes behaviour when a spot already continues with "1×", which is what I want. The getList doc comment also needs to say that a lone "-" is now kept.

The tests should fix the four reported values: 6 for "(−x)(−y)" at 2 and 3, 0.25 for "2^−x" at 2, 16 for "8/2×x" at 4, and 6 for "√x+√(x)" at 9. The existing negation and function tests should keep passing.